The subcategory list screen and the classes around it are hard to read. A field is called poiRepository2, which says nothing about its role. API levels are compared against a bare 11. There are redundant casts on null arguments, and onCreate builds a debug string that nothing ever uses. The same problems show up in the helper task, the location listener, the adapter and the database helpers. I want this code to read clearly and say what it means, with no change in behaviour, so that later work on the list screen is easier and safer.

Right now the subcategory activity keeps its PoiDatabase in a field named poiRepository2. Other classes reach into that field: SaveLocationsTask opens it, queries it and closes it, and SubCategoryAdapter passes it to the row holder. The "2" hints at a first repository somewhere, but nothing explains what it is. I'll call the field listRepository, because it backs the POI list. Since other classes use it directly, I have to rename it in SaveLocationsTask and SubCategoryAdapter at the same time. Anything else that touches it needs a project-wide search.

The version check in onCreate compares SDK_INT against a literal 11, and so do the checks in DetailForm and CategoriesExpandableList. Build.VERSION_CODES.HONEYCOMB is the same level, so the condition behaves exactly as before but now says why it is there. I'll change all three together so they stay consistent. The string spms in onCreate is built and never read, so I'll delete it. GpsLocationListener has more of the same: a LatLng built with its arguments swapped, a time string, and unused lat/lng locals that are also swapped. None of these feed into anything. Deleting them removes a confusing comment about reversed order and lets me drop the LatLng and Calendar imports.

The casts (Cursor) null in the SubCategoryAdapter constructor call and in changeCursor are probably only needed if the calls become ambiguous between overloads. changeCursor on SimpleCursorAdapter has a single overload. The adapter constructor probably resolves on its own because of the arity and the other arguments, but I should check that it still compiles, especially if SubCategoryAdapter defines more than one constructor. The same goes for PoiDatabaseHelper's super call with two nulls: the four-argument form that takes OpenParams should be the only one at that arity that accepts an int third argument, so the Context import goes away. I'll also rename some meaningless names while I'm in there: cursorLength2 becomes rowKey, onUpgrade's i and i2 become oldVersion and newVersion, and the path variables in BundledDatabaseHelper get clearer names.

All of this is behaviour-preserving, so there is nothing new for a test to check. The existing behaviour should stay fixed: zero-based lat/lng keys in preferences, the "locationCount" entry, the database closing only after every row is read, and the title bar hidden below Honeycomb. The main proof is that the project compiles and the list still fills in when a location fix arrives.